When the router seeds a search with extra start nodes that sit one move past a predecessor, those starts are not costed like ordinary steps. They keep whatever cost they already carry plus the node cost. They never pay for the move's length, the bend charge, or the penalty terms' move costs, and they are not marked as source or endpoint cells. Such routes look cheaper than they are and win unfairly. Also, penalty terms are told the edge's position in the current loop rather than its index in the session. Starts should be charged exactly like any other move, and terms should see the session's index for the edge.

Today the search loop in EdgeRouter seeds the queue from `starts`. For a start with no previous node the cost is 0.0. For one with a predecessor it is `n.getCost() + nodeCost(ctx, terms, n)`, so it trusts whatever cost the node already holds. The expansion loop does much more for a real move. It builds a `BendType` per candidate span, asks every `PenaltyBase` term for `computeCosts` into a zeroed part array, and sums the results. It adds `distance(u, w)` and `BEND_COST` when the side changes. It also flags the node against the source and target cells. None of this happens for an added start, so its first step is free of length, bend and term penalties. That makes paths through such starts systematically too cheap.

The fix is to treat an added start as what it is: one move past `p = n.getPrevious()`. I want the same arithmetic in both places, so I am pulling the per-term summation out into `moveCosts(terms, u, to, spans, bends)`. Length plus bend charge goes into `stepCost(u, w)`. The expansion loop then calls these instead of its inline blocks, and the start loop uses them with a one-element span array and bend array. The start cost becomes `p.getCost() + stepCost(p, n) + nodeCost + moveCosts(...)[0]`. I prefer extracting helpers to copying the loop body, because two copies of the cost formula are exactly how they drifted apart. One thing to check: `stepCost` compares `u.getSide()` with `w.getSide()`, whereas the old inline code compared with the loop's local `side`. That should be equivalent only if `w` already carries that side by the time its cost is computed. I still need to look at where the new node's side is set in the expansion loop.

The start's `BendType` is built as in expansion. It uses the predecessor's cell, the predecessor's span or, when that is null, the start's own span, then the start's span, the two sides, and 0. If the start has no bend yet I record this one via `setPort`, so later terms that inspect the node see a bend rather than null. I do not overwrite an existing bend. I also set `setSource` and `setEndpoint` from membership of the start's cell in `sources` and `targets`, matching what a normal successor gets. These flags feed `nodeCost`, so they must be set before it runs.

Separately, the per-edge setup calls `ctx.setEdge(edge, i, ...)` with the loop counter. The edges being iterated are probably an ordered subset, so `i` is not the edge's identity in the session. Any term that indexes state by the edge number would mix edges up. Passing `session.indexOf(edge)` gives terms a stable index.

The rest is tidying. The `board` field moves up with the other fields, the unused `Node` import goes, and the comment on `used` stops claiming the vertical flag is encoded as 1 or 0. None of that changes behaviour. Paths with no predecessor on their start are unaffected, since their cost stays 0.0.

A test should seed a search with a start that has a predecessor. It should check that the start's cost equals the predecessor's cost plus distance, plus `BEND_COST` when the side differs, plus the terms' move and node costs. The start should then compare fairly against an equivalent path that expands normally. It should also assert that the start's source and endpoint flags reflect the cell sets. Another test should check that a term receives `session.indexOf(edge)` when the routed order differs from the session order.